The promo code redeemer still reads the personal discount and redeemed promo code models through unclear single-letter members, which no longer match the descriptively named API models the project now uses. It should compile against those models and keep the same results.

Right now mapRedeemedPromotions keeps only the discounts whose it.b equals ApiPersonalDiscountResponse.a.PROMOTION. For each one it passes a url to formatPromoCodeAction.map, taking the e of the first redeemed code whose c equals the discount's i. A null receiver gives a null url. These names are unclear. The models are moving to descriptive names, such as discountType, validity and relativeDiscount in DiscountFormatter. So I expect this file to read channel, Channel.PROMOTION, redeemedPromoCodeId, and the redeemed code's id and url.

I only rename members and keep the logic the same. The filter on the promotion channel stays, the first match still wins, and the url stays null when nothing matches or the list is null. I won't reshape the lookup into a map, because the first-match rule would then depend on how the map is built. The remaining users of these models probably need the same renames, and I still need to check them. Tests should pin four things: non-promotion channels are dropped, the first matching id supplies the url, no match gives null, and a null redeemed list gives null.